In the attribute-reading block of SelectionItemView, the comments misdescribe why the order of setting attributes matters. They claim the isChecked setter only updates an existing check mark and that any order works. They say nothing about the check mark's position relative to the description. The comments should state the real ordering dependencies so future edits don't break the layout or the initial checked state.

Reading the init block, isChecked is read from the styled attributes before isCheckable. The comment there says createCheckedView reads isChecked itself and that the setter only updates an existing checkedView, "so the view state matches whichever order these two are set in." That is misleading. What actually matters is that isChecked is assigned first, so when isCheckable later creates the check mark, createCheckedView picks up the already-set state. The second comment sits only on arrowEnabled and says that, because it runs after descView is added, the arrow lands after the description. But isCheckable also runs after addView(descView, ...), which is probably why the check mark is appended after the description too. That fact is undocumented, so someone could move isCheckable above the description and reorder the row.

I only want to touch comments and change no code. I'll reword the first comment to say the check mark created below starts in this state. I'll replace the arrow-only comment with one placed above isCheckable that covers both the check mark and the arrow. Behaviour is unchanged, so no new test is strictly needed. An existing layout test, if there is one, could pin the child order (description, then check mark, then arrow) and the initial checked state when both attributes are set in XML.